On the map picker screen, the address shown for the selected point is sometimes wrong. If the user drags the map several times quickly, an older reverse-geocoding reply can arrive after a newer one and overwrite the address. A pending reply can also overwrite the address of a place the user just picked from search. Only the latest selection should decide the address shown. There is a second problem: after the screen is paused and resumed, current-location updates never restart, so the location stops following the user until the screen is reopened.

Right now the address lookup calls cekLocationName with a "lat,lng" string. Both callbacks always run endLoad() and then update the address views. onResponse fills the address, or shows the no-data view when the body is null. onFailure shows address_no_data. Nothing ties a reply to the lookup that started it. Retrofit calls can finish in any order, so a slow reply for an old camera position can land last and win. The place-selection path has its own form of this problem. It sets isNotIdle so the following camera idle does not geocode again, but any lookup already in flight still returns and replaces the chosen place's address.

I'll add a counter, addressRequestId, to the activity. Each lookup takes its own id from a pre-increment and captures it. Each callback first checks that its captured id still equals the field. A stale onResponse closes the response body so the connection isn't leaked, then returns. A stale onFailure just returns. When a place is selected, I'll bump the counter too, so every reply still pending is dropped. I prefer this to keeping the Call and cancelling it. Cancelling still calls onFailure, and that would show the no-data view unless I checked for cancellation. A counter covers both callbacks the same way and adds almost nothing. One effect to watch: a superseded reply skips endLoad(). That's fine for a superseding lookup, because the newer request ends the loading state itself. For place selection, I need to confirm that path doesn't leave the loader showing.

For the resume problem, onPause removes location updates, and its comment says nothing requests them again. I'll add onResume to request updates again with mLocationRequest, mLocationCallback and Looper.myLooper(). I'll guard it three ways: mGoogleMap must be non-null, mLocationRequest must be initialized (it's lateinit, so I check with ::isInitialized), and fine-location permission must be granted. That keeps the first resume before the map is ready from crashing or asking too early. I'll also update the onPause comment.

Tests should cover three cases. When two lookups resolve in reverse order, the address shown comes from the second. A reply that arrives after a place is selected does not change the address, and neither does a failure in that case. After pause and resume, location updates are requested again, but only when permission is granted and the map is ready.